The process attribute map is keyed by String, while the rest of the code now keys attribute values by an Integer identifier. Until the process code agrees on one key type, it cannot share or compare attribute maps with entity and simulation code. Make the process attribute map use Integer keys.

When the instance is loaded, Process builds or reuses the attribute map from completeVo. A new instance gets an empty map. Otherwise the existing map is cleared and refilled in place, so callers that already hold it see the reloaded values. Today that map, the local variable and attributesLoaded are all declared HashMap<String,FrmFldValueVo>. Elsewhere the simulation code and ProcessInstance now build HashMap<Integer, FrmFldValueVo> and pass it to setAttributes, so the process side has to switch to the same Integer key type or it will not compile against the value object. I keep the clear-and-refill logic exactly as it is, because other code relies on holding the same map across a reload. Only the generic key type changes.

The value object's setter and getter have to change to Integer as well. Any code that puts entries into the map or reads them by key, probably including the as-of-date load path, needs a look to be sure it uses the numeric id and not a name. A test should load an existing instance twice and check two things: the same map object is returned, and its entries are keyed by the Integer ids. It should also check that a new instance starts with an empty map.